The refresh header classes size their views with `i_2.i(...)`, a helper pulled from `kotlinx.serialization` whose name says nothing. Elsewhere in the refresh code the same dp-to-pixel conversion goes through a different opaque helper, `h_2.q(...)`. Nobody can tell from reading these calls what they do. The header code should convert dp to pixels through one clearly named helper.

In GDFullHeader, `initView` sets `contentHeight` from `i_2.i(63.0F)`. It sizes the hint-bar container with the same call before pinning that container to the parent's bottom edge. GDHeader uses `i_2.i` for a 5-unit margin under the title, a 36×20 image and its 63-unit container. RefreshMode, DefaultFooterCreator and GDFullRefreshLayout call `h_2.q` for their 63 and 20 values. Every one of these calls takes a dp value as a float and hands back an integer pixel size. The names are unclear, and a UI widget reaching into a serialization package for layout math is an odd dependency. I am replacing all of these calls with `ViewUtils.dpToPx` from `app.loading`, so each call site reads as what it is and the refresh package depends on one shared helper.

I considered keeping one of the two existing helpers and only renaming the import. That would leave the serialization dependency in place and the name still unreadable, so I am not doing it. The work is mechanical: add the `app.loading.ViewUtils` import, drop the `kotlinx.serialization` import and swap each call. I need to confirm that `dpToPx` returns an int and rounds the same way as `i_2.i`, or the header and container heights could shift by a pixel. GDFullRefreshLayout's constructor calls the helper and discards the result. I am converting that call as it stands rather than changing its behaviour. A useful test measures the header and container at a few display densities and checks they still come out at the same pixel sizes.